Several names in the gallery content screen describe the wrong thing. The field holding the shared `ImageLoader` is called `imageCache`, though it is the loader that fetches and caches images, and the wallpaper chooser's title uses a snake_case local, `intent_title`. Related code elsewhere has the same problem, with meaningless or misleading names. Readers have to stop and work out what each variable really holds. The wanted outcome is clear, accurate names throughout, with no change in behaviour.

In the gallery content activity, the field typed `ImageLoader` is named `imageCache`. It is assigned from `ImageLoader.create(this)` in the setup code, before the adapter exists, and the pager's `getItem` passes it to each `PhotoViewerFragment.newInstance`. The name suggests a plain cache, but the real cache is an inner `ImageCache` inside `ImageLoader`, so the field name blurs two different things. I'll rename it `imageLoader` and update the comment in `getItem` that says pages share the "image cache" so that it says they share the image loader. The chooser title local `intent_title` becomes `chooserTitle`, which matches the camelCase used around it and the `wallpaperChooser` it feeds.

This belongs to a wider naming pass. Some of it happens in other files: `cropIntent` becomes `setAsIntent` in the main gallery activity, `arg0..arg2` get real parameter names in the provider's `delete`, the terse locals in `DashboardActivity` get full names, and `get2` on `ImageCache` becomes `get`. That last one is an interface method, so every implementer and caller must move together. I still need to look for other users. Inside this file, `notification_title` keeps its snake_case. I'll leave it, so the change stays limited to the names that actually mislead.

Renaming the field has no behavioural edge cases. It is private, so only this file refers to it, and the assignment still has to run before the adapter is built, as the existing comment warns. Nothing new needs a test. The check is that the project compiles and that pages still receive a non-null loader and show their images as before.